When a provider returns exactly two categories, such as Favorites plus one real category, the movie and series pages and the live screens open with an empty grid until the user taps a category. They should automatically load the first category after Favorites whenever one exists.

Right now the movie loader calls loadMovies(categories.get(1).id) only when categories.size() > 2, and the series loader applies the same threshold before loadSeries. Index 0 is Favorites, so index 1 is the first real category. It exists as soon as the list has two entries. The "> 2" check is off by one: with exactly two categories the grid stays blank even though a valid category is sitting there. The fix is to make the guard "> 1", which matches the exact condition under which get(1) is valid. Picking index 0 instead is not what we want, because that would open on Favorites.

The same pattern appears in the two auto-select blocks in LiveActivity, which also read categoryList.get(1), so those need the identical guard change to keep every screen consistent. I will also reword the comments in this file. Tests should pin down three cases: with one category nothing loads and nothing throws, with two categories index 1 loads, and with more than two categories the behaviour is unchanged.